The customer-info item reducer no longer compiles against the current accommodation formatter and item models. Check-in time and comment updates use argument and property names that the formatter and the check-in/comment items do not declare. The reducer should build again and keep refreshing the selected check-in time and comment data on the matching cart item. Otherwise the customer screen cannot ship.

The check-in time reducer calls `formatSelectedTimeData` with `defaultTime`, `minTime`, `maxTime` and `selectedTime`. The formatter takes `defaultCheckInTime`, `minCheckInTime`, `maxCheckInTime` and `selectedCheckInTime`. The reducer then writes the result into `selectedTimeText` on the item. But the formatter returns a whole `SelectedTimeData`, and `selectedTimeText` is a field of that, not of the item. The item property is `selectedTimeData`, which the builder also uses. The comment branch has the same problem: it writes into `commentText` and passes `commentData`/`maxCharacters`. The item property is `commentData`, and the builder's names are probably `comment` and `maxCommentLength`, though the formatter's actual parameter names still need a check.

I'll keep named arguments rather than switch to positional calls as the builder does. With names, a future reorder of the two `ZonedDateTime` bounds still binds each argument to the right parameter instead of silently swapping min and max. The `cartItemId` matching and the fallthrough to `else item` stay as they are. A test should pin down that picking a time updates only the matching item's `selectedTimeData`, including the `selectedTimeText` it produces. It should also check that a comment update replaces `commentData` with the given text and max length. Other callers that use the old names, such as the view model, need checking too.